When saving an edited photo fails, the paint screen acts as though the save worked. It goes on to build the thumbnail and the rest with no warning. The user should see a failure message and leave the screen. Separately, the alert dialog helper shows the app name nowhere, because the message overwrites it.

Right now the save path calls BitmapUtil.writeBmpToFile(scaledImage, filePath) and drops its result. The code then moves straight on to the thumbnail section, so a failed write of the full image goes unnoticed. I need to check that writeBmpToFile really returns a boolean success flag. Assuming it does, I'll test it. On failure I'll call GlobalFunc.showToast with R.string.alert_operation_failed, then finish() and return, so nothing after it runs against a file that was never written. I'm using a toast rather than displayAlert because the screen closes right away, and a dialog tied to a finishing activity would be pointless.

The same pass fixes displayAlert. It calls setMessage twice, so the app name is overwritten by msg. The first call should be setTitle. A test should force the write to fail and then check two things: the failure toast appears and the activity is finishing. It should also confirm that the dialog title is the app name.